The CMS floor views use throwaway local and parameter names such as `unLooperViewPager1`, `ra`, `i`, `j`, `to`, `mainView` and `arg0`. In the doctor top view, for example, the pager and rating bar locals do not say what they hold. This makes the views harder to read and review. Give these locals and parameters descriptive names across the CMS views. Behaviour must stay exactly the same: same bindings, same ratings and text, same click indexes.

In CmsDoctorTopView the block that builds the doctor pages looks up the pager from `contentLayout` by `R.id.loop_vp` and keeps it in `unLooperViewPager1`. It then sets the pages and makes the pager visible. In the per-doctor binding, the `R.id.doctor_star` RatingBar is held in `ra` and gets its rating from `MiscUtil.parseFloatSafe(doctorInfo.getScore())`, while `grades` shows the same score string. The trailing "1" and the two-letter `ra` tell the reader nothing. I will rename them `viewPager` and `ratingBar`. These names match how the sibling locals are already named: `doctorImages`, `names`, `grades`, `shopName`.

This is a pure rename of locals, so I leave the method signatures, view ids, casts and call order untouched. I also do not pull the pager lookup into a field. That would change when the view is resolved, and it is out of scope. The same cleanup goes into the other CMS views: `i`/`j` become `index`, and the adapter callback parameters and `playAudio` arguments get meaningful names. I must rename every use inside each scope, including the `index + 1` and `index + 2` click offsets and references captured by inner classes, so that no stale name is left and nothing gets shadowed. There is no new logic to test. A compile plus the existing view tests, or a manual check that the rating and pager still render, is enough to confirm nothing shifted.